The throttled click listener for the group entrance calls activity helpers by names that no longer match the activity's methods for marking the entry tips shown, entering the room and re-initialising the entrance tip. Update the listener so it builds and a click still does all three.

Today the click handler reads `activity.dataBean`. If it is present, the handler marks the group tip shown, and it also marks the red envelope shown when `imRedPacketTitle` is non-empty. It then handles the entrance click, refreshes the red-envelope tip with `false`, and reports the click through `GGSMD.trackGroupEntranceClick` with the game id and name. The activity's methods for these steps are being renamed alongside this file. So the three call sites here have to follow the new names: marking the entry tips shown, entering the room, and initialising the entrance tip. I could keep the old names as thin aliases on the activity instead. I'd rather not, because that leaves two names for one action. Other callers of the old names probably exist and still need a look.

The behaviour should stay exactly as it is. The comment requires the tips to be marked before the entrance is handled, so that order holds. The red-envelope mark stays guarded by a non-empty title. The tip call keeps its `false` argument, and tracking still runs afterwards. When `dataBean` is null, the handler skips the marking but still enters the room. A test should pin down four things. First, the marks happen before the room is entered. Second, the red envelope is marked only when the title is non-empty. Third, the tip is re-initialised with `false`. Fourth, tracking fires once per accepted click.